On the settings screen, the five entries are only known in code as numbered items 1 through 5. Nothing says which is account security, user agreement, privacy, about us or log-off. That makes it easy to wire a click handler or a visibility rule to the wrong row. I want each entry named after what it does, so the activity's wiring, including which rows are hidden when nobody is logged in, reads correctly at a glance.

SettingBinding holds five SettingCustomView fields, settingItem1 through settingItem5, alongside logoutView and titleBar, and assigns them from its constructor. SettingActivity attaches SettingAccountClickListener to item 1, SettingUserAgreementClickListener to 2, SettingPrivacyClickListener to 3, SettingAboutUsClickListener to 4 and SettingLogOffClickListener to 5. When LoginImpl reports no login, it hides items 1 and 5 together with logoutView. The only thing that ties a number to a meaning is the order of those calls, so a reader has to work out the mapping each time.

I'm renaming the fields and constructor parameters to accountSecurityItem, userAgreementItem, privacyItem, aboutUsItem and logOffItem. Each name follows the listener that item already gets, so behavior doesn't change. I'm keeping the constructor's parameter order exactly as it is, with logoutView, titleBar and loadingView ahead of the five items, because subclasses pass arguments by position and its doc comment describes that order. Reordering would quietly swap rows instead of failing to compile. The activity needs the matching renames for its listener and visibility calls. I still need to check the generated subclass and the layout ids behind this binding, since data binding probably derives field names from view ids and the two have to agree. A test should check that each row opens its intended screen, and that account security and log-off are hidden along with logoutView when logged out.